The SSH certificate paste route's compiled lambdas call transition members on the screen's facade under names it does not provide, so the route cannot resolve its enter, exit, pop-enter and pop-exit animations. The facade should expose them under those names so the screen animates like the other vault screens.

ComposeSshCertificatePasteScreen already defines enterTransition, exitTransition, popEnterTransition and popExitTransition, and each checks the composable scope and returns the VaultsComposableFactory slide. The route lambdas (FlagDataMapper and the ResultTo*Mapper classes) call mapFlag, isPasteOption, sanitizeDetail and sanitizeOption instead, and none of these exist on this class. The names are unclear, but they are what the callers link against, so the facade has to carry them. I'll add four static forwarders: mapFlag and sanitizeDetail return r.w_2 from enterTransition and popEnterTransition, and isPasteOption and sanitizeOption return r.y_2 from exitTransition and popExitTransition.

I prefer forwarding over renaming the existing methods because other callers may still use the current names. Forwarding also keeps a single place that decides the animation. Several sibling screens need the same kind of fix, each with its own caller-specific names, and those are handled on their own. A test should check that each new name resolves and gives the same transition as the method it forwards to, paired correctly: enter with enter, exit with exit, and pop with pop.